The scrm query endpoints `/postServerData` and `/postServer` still bind their request body to the generic request type. The bill beans for fees, payments and loan additions share a common bill request data type. These endpoints should accept that type too, so every bill-style call forwarded to the backend uses one consistent request shape.

Today `postServerData` and `postServer` in `PageScrmQueryController` bind the JSON body to `RequestData`. They read `getPath()` to format `serverUrl` and call `setUser_id` with the session userid before forwarding. The bill beans (`FeeBillBean`, `PayBillBean`, `LoanBillAddBean`) extend `RequestBillData`. That makes it the shared request type, so these two handlers should bind to it rather than keep a separate class. I am only swapping the parameter type and the import. The handler bodies stay as they are, which means `RequestBillData` must still expose `getPath()` and `setUser_id`. I still need to confirm that in the bean itself. I am not adding one endpoint per bill type here, because the generic passthrough is what these handlers are for.

Other users of `RequestData` still need a look before anyone removes it. A test should post a body with a path to `/postServerData` while logged in. It should then check that the forwarded request hits the formatted URL and carries the session's `user_id`, not any client-supplied one.